On the selling-point detail screen, the share button in the bottom bar does nothing when tapped. Separately, if loading the detail fails, the user sees no message at all. The share button should respond, and a failed load should show a clear error telling the user to retry later.

In the view setup, the bottom-bar favorite, left and right buttons get the activity as their click listener, but activity_ckmd_bottom_share_id never does. So taps on share never reach onClick. I'll register it the same way as its neighbours. Whether onClick already has a branch for that id still needs a look. If it doesn't, registering the listener alone won't make share do anything.

In the detail-loading block, the catch only calls printStackTrace, so a parse or read failure leaves the user on a silent, half-empty screen. I'll add a call to the existing Utils.showResultDialog helper with the message "卖点详情读取失败,请稍后重试" and type "error". That matches how the project reports results, so I won't build a new dialog or toast. I should check that this code runs on the UI thread, since it now opens a dialog. A test should confirm that tapping share reaches onClick, and that a forced exception while loading shows the error dialog.